A device added directly (by IP/port and password) while the user is logged in does not show up under "Local devices" when picking a device for a live-view cell. It should be offered there, alongside the cloud groups, so that direct devices can be watched without logging out.

Today the group list built in Work only appends the local group when the request carries need_direct equal to "1". The preview list request (cmd 2016) probably sends no parameters on its first call, when nothing is cached yet. So need_direct is empty, the local group is skipped, and the picker lists only cloud groups. I don't want to touch every caller. Instead, for cmd 2016 I make a missing need_direct default to "1". Other commands default to "0". An explicit value still wins, and an empty direct list still adds no group.

The test registers an account and adds a direct device "Porch cam" while logged in. It switches to the real view with rb_real, taps the first cell and picks "Local devices". It then checks that the shown text reads "Local devices", then "1/1", then "Porch cam". That needs firstCell and tap, which now live in FavoriteTest. I move them into DeviceTestCase so both tests can share them.